On the "where is my child" screen, if searching a student by name fails, or the position lookup after it fails, the user cannot just tap search again and get a result. A failure should show "查询失败，请尝试重新获取" and leave search fully usable for another try.

The search on BabyWherePActivity runs in two steps. It first calls GET student/listall to match the typed name, then GET student/lostPosition for the matched student, and then puts a marker on the map. The failure toast is already worded as an invitation to retry. My guess is that some state set when a search starts is not undone on the error paths, for example the button being disabled, an in-progress flag, or a cached half-result. If so, a second tap after a failure does nothing or reuses stale data. I still need to check the handlers for both requests and make sure each failure branch restores the screen to where a fresh search starts.

The test should use the server's failNext on each step in turn, with the same search view and the name "林小明". First it fails the list call and waits for the toast. Then it resets ShadowToast so the second toast is really new, and fails the lookup for student 1101. Finally an unfailed tap must produce exactly one map marker. That last check pins down a full recovery, not just that the toast appears.